The numeric badges on the tab indicator misbehave. Only one badge exists for the whole control, so setting a count on one tab affects the badge on whichever tab was set first. The fourth tab gets no badge. Counts above nine show "0" instead of the real number, and once a large count turns the badge text red, smaller counts stay red. Each tab should keep its own badge, show the actual count, and return to normal colouring when the count drops. The single-argument constructor should also leave the view usable for badges.

Right now the badge method picks the label TextView by tab index, but only cases 0 to 2 exist, so tab 3 leaves txt unset. All tabs share one `badgeView` field, which is built the first time the method is called and attached to whichever tab's text was used then. Every later call reuses that badge no matter which tab is asked for. For num greater than 9 the code sets the text colour to red and writes "0". The smaller-count branch never sets a colour back, so the red stays. The one-argument constructor also never stores `context` or allocates `tabViews`, so a view built that way would probably fail as soon as the badge or tab code touches them.

My fix keeps a four-slot array of badges indexed by tab and lazily creates each badge on its tab's first call. I keep the existing `badgeView` field as the working reference so the rest of the method reads the same. I add the missing case 3 with `TEXT_TAG_3`, which I still need to check is declared and set on the fourth tab's text view. When I first build a badge I record its default text colour and apply it again in the 1..9 branch, which reverses the red. Over nine I show the real number.

The four-slot size matches `new View[4]`. An index outside 0..3 would throw, just as indexing `tabViews` already does. Tests should check that badges on different tabs are independent, that tab 3 gets a badge, that 12 displays "12", and that going from 12 to 3 restores the original colour. Zero or a negative count should hide only that tab's badge.